KeyFormatProto, along with several sibling message classes in app.core, does not build against the shaded Tink protobuf lite runtime it extends. Its marker interface and its cached parser field are declared with types that do not belong to that runtime. I want these classes to use the runtime's own lite interfaces and parser type, so the module compiles and parsing through the generated-message machinery works. Until then, nothing that serializes or parses key formats can be built or tested.

KeyFormatProto extends the shaded GeneratedMessageLite but declares that it implements MessageOrBuilder. Its nested Builder does the same. The static volatile PARSER field is typed MessageParser<KeyFormatProto>, and so is the local that the GET_PARSER branch of the dispatch method uses for its double-checked locking. None of these names is imported from the shaded protobuf package, and they are probably not the types the runtime's GET_PARSER contract expects. Sibling classes have the same mismatch: KeySizeMessage, KeyMaterialMessage, VersionProto and KeyProto use MessageOrBuilder, a KeyFormatOrBuilder interface, or MessageParser. I am fixing them together so the package builds as a whole.

I could define local MessageParser and MessageOrBuilder types to make the names resolve. That would leave the classes out of step with what GeneratedMessageLite hands back and consumes. The simpler fix is to use the runtime's own types. For a lite message, the matching marker interface is MessageLiteOrBuilder, not the full-runtime MessageOrBuilder. Parser is the type the dispatch method should store and return. I am also importing RawMessageInfo. I still need to check whether the message-info branch of this file actually uses it, because otherwise it is just an unused import.

The lazy-initialisation logic in GET_PARSER stays as it is. Only the declared types change, and the local variable's type changes to match the field exactly. A test should parse serialized bytes through the parser from GET_PARSER and check that keySize_, params_ and version_ round-trip. It should also check that repeated GET_PARSER calls return the same instance, and that Builder.h(byte[]) still merges the full array.